The proxy classes talk to their ProxyState through members whose names say nothing: a no-argument call made at the end of every proxy constructor, a field holding the set of field names excluded when default values are applied, and a per-object call made before a link is written. Readers have to trace each use to learn what `b()`, `f` or `a(value)` means, and the comments have to spell it out again. I want these three members to have names that describe their role, used the same way in every proxy, with no change in how the proxies behave.

Today every proxy constructor calls `b()` on its ProxyState. `setProxyState`-style initialisation copies `objectContext.excludedFields` into `proxyState.f`. The setters, when `proxyState.b` is set, return early unless `proxyState.e` is true and the field name is absent from `proxyState.f`. Before any link or list entry is stored, the setters call `proxyState.a(value)` on the target, then read its `realmGet$proxyState().c` to get the object key. The logic is fine. The problem is that the names carry no meaning, so the comments in this file have to explain "a field named in f" instead of the code saying it.

I rename these three members on ProxyState. `b()` becomes `setConstructionFinished()`, because it is only ever called as the last step of a constructor. `f` becomes `excludeFields`. `a(value)` becomes `checkValidObject(value)`, because it guards each object before its key is used. I keep the field name `excludeFields` rather than mirroring `excludedFields` from the context, and I use that same spelling everywhere. I am not renaming `b`, `c`, `d` and `e` in this pass. The boolean `b` and the method `b()` are distinct members, and the row field `c` is read through `realmGet$proxyState().c` in many places. Folding those in would widen the change a lot, so they can follow separately.

ProxyState itself has to change, along with every proxy that touches these members. That covers this article proxy and the menu, category group, variant type and fast action proxies, plus others I still need to sweep. Some proxies hold the state under a different name, such as `this.c` in the category group proxy, so a search on `proxyState.` alone would miss call sites. Comments that mention `f` should be updated too. Some comments still refer to "proxyState.a", so those need a look as well.

Behaviour must not move, so tests should pin it down. A setter on a field listed in the excluded set must leave the stored link or list unchanged. A null value must still nullify a single link. Each list element must still pass the validity check before its key is written, on both the same-size replace path and the append path. A newly constructed proxy must still end up marked as finished constructing. Compilation across all proxies will catch most missed renames.